Scripts for the start harness cannot have the person turn an app permission on or off in the system's page for the app. Without that, a script can't reach the case where location is taken away in settings and the app is opened again. We want a script step that does this, written `permission NAME on|off`, so these jobs can be scripted like the other steps.

The harness reads each script line as a verb and the rest. It then sends it through a `when` to the phone: `tap`, `scroll`, `back`, `allow`/`deny` for the permission prompt, `link`, `weblink`, `push` and others. Nothing in it reaches the system's per-app settings page, so a script can only answer the in-app prompt. The phone now has `settings(name, on)`. It grants or denies the named permission (`location` meaning both fine and coarse). When the permission is turned off it ends the activities and launches the app again. So the harness only needs one more branch.

I'll add a `permission` verb that splits the rest at the first space. The name is what comes before the space, and the permission is on only when what follows is exactly `on`. So `off` or anything else turns it off. That's lenient, but it keeps the branch as small as the others. The doc comment at the top that lists the steps should name the new step and say briefly what it does. The job test drives `Phone.settings` directly. A harness script using `permission location off` should probably also end on the app's location screen.